The RDS test helper that sends a command with its arguments can only reach the embedded Tomcat that RdsServletTest itself starts. A new debugger test runs its own server process on another port and needs to send DBGREQUEST commands there the same way, without duplicating the RDS request encoding.

Today the private rds(command, password, args...) in RdsServletTest does several things. It adds "admin" and the password to the arguments. It writes each string as its length, a colon and its bytes. It builds the URL from tomcat.getConnector().getLocalPort(). The port is therefore tied to the test's own Tomcat. The debugger test launches Launcher in a separate JVM with a jdwp agent and a free HTTP port, so it cannot use that helper as it stands.

I'll pull the body out into a package-private static rds(int port, command, password, args...). The existing private method will delegate to it with the connector's port, so the current tests keep working unchanged. I'm choosing this over copying the encoding into the new test, which would leave two encoders that could drift apart. The only behavioural difference is where the port comes from. The new test's polling loop depends on the helper throwing IOException while the server is still starting. It probably does, since it opens an HttpURLConnection, but that is worth checking.